Server operators have no view into how much time storage-network connectors use each tick, and nothing warns them when one network gets expensive. The work is done silently inside the connector's tick. We want a diagnostic tool that can see every connector on the server, time the work each one does, and raise a warning when a network costs too much. Then laggy storage setups can be found and fixed.

Today the connector's tick does two things in one body. It marks the node invalid when needed. Then it runs the rescan check against the cable network's generation, rescanRequested, and the time-modulo-phase check, and does the rest of its work. Nothing measures any of it, and nothing outside the cable network keeps a list of connectors. To get timing I split the work after the invalid-marking into a private update(time, phase). The tick wraps that call with NetworkDoctor.begin and end on the connector's doctor stats. I call end in a finally block so an exception thrown mid-scan still closes the timing window and doesn't leave stale start times behind. After that, NetworkDoctor.checkWarning gets the stats and the time.

For the doctor to rank connectors, each one has to register itself. I do that in onLoad, server side only, guarded by the level's client flag so client copies never enter the registry. Unregistering on removal, and whether the registry holds references weakly, still need checking on the doctor's side. A test should confirm that time is recorded even when update throws, that client-side connectors never register, and that a warning fires only when the stats cross the configured threshold.